The application class and the React base fragment hold their React Native host as `brk`, an unclear local type whose overrides are named `aaG`, `aaH` and `aaD`. Nobody can tell from reading it which React Native hooks these are. The host should be typed as the framework's own `ReactNativeHost`, with the standard method names, so the setup reads plainly and lines up with React Native conventions and documentation.

Right now `MobileFirstApplication` builds `mReactNativeHost` as an anonymous subclass of `brk`. It overrides `aaG` to return false, `aaH` to return the package list (starting with `FirstReactPackage`), and `aaD` to return "index". Its `getReactNativeHost` override returns `brk`. In `ReactBaseFragment`, `getReactNativeHost()` casts the activity's application to `brg` and also returns `brk`. From their bodies, the three methods match the developer-support flag, the package list and the JS main module name. So I'm moving the field to `com.facebook.react.ReactNativeHost` and renaming the overrides to `getUseDeveloperSupport`, `getPackages` and `getJSMainModuleName`. The return values stay the same: false, the same package list, and "index".

I'm changing the type rather than keeping `brk` as a thin alias. An alias would leave two names for one concept. The `brg` interface presumably declares `getReactNativeHost()` returning `brk`, so it needs a look and probably a change too, or the override won't compile. Every other caller of `reactNativeHost` or of `brk` also has to move to the new type. `getPackages` still returns `List<ReactPackageProvider>`, and that type needs checking against what `ReactNativeHost` expects. A test should pin down that the host reports developer support off, returns the same packages in the same order, and uses "index" as the main module. It should also check that the fragment still gets the application's host.